Turning message push (消息推送) off or on in Settings does not carry over to the next app start. The splash screen decides whether to resume push from a different stored setting, so the user's choice is ignored. The app should honour the switch from the next launch.

On startup, SplashActivity reads a shared preference through UserUtil under the key "push". If the value is empty, it writes "1". If the value is "1", it calls JPushInterface.resumePush. Any other value goes to the else branch, which probably stops push. The Settings toggle most likely stores its state under "PushIsOpen", though I still need to check that. If so, "push" never changes after the first launch, and push is resumed on every start no matter what the user chose.

I'll make the splash read and seed "PushIsOpen" so both screens share one key. I could instead change the settings screen to write "push", but its toggle drawable probably depends on "PushIsOpen" too, so changing the splash is the smaller fix. An empty value still means push is on by default. Any old "push" entry is simply ignored. A test should flip the toggle off, relaunch, and assert JPushInterface.isPushStopped is true and the toggle shows toggle_close. It should then flip it back on and assert the opposite.